The payload extractor tests build their own namespace-aware DocumentBuilder through a private helper. That duplicates production parser setup, so the tests could pass even if the application configures its XML parser differently. The tests should parse and extract with the same DocumentBuilder supply the application itself uses.

Right now SBDPayloadExtractorImplTest hands SBDPayloadExtractorImpl a method reference to its own static newBuilder, which creates a DocumentBuilderFactory, turns on namespace awareness and wraps any failure in IllegalStateException. The parse helper uses that same method to turn test XML into a Document. So both the extractor under test and the fixture parsing rely on a test-only copy of the parser setup. If the production setup changes (extra features, different namespace handling), the tests would not notice.

The constructor takes something that yields a DocumentBuilder. Since it accepts a method reference, a DocumentBuilderProvider instance with a get() method probably fits that parameter type too, though I still need to confirm it. I'll pass a new DocumentBuilderProvider() to the constructor and have parse call new DocumentBuilderProvider().get(). Then the private helper and the javax.xml.parsers imports can go. I'm assuming the provider is namespace-aware, since these SBD tests probably depend on that; I should check it does so before relying on it. The existing assertions stay as they are. They now check extraction against the real parser configuration.